The JavaScript tree the tree view writes out always marks every node as having data. It also writes each closed node's data flag as false. In a non-progressive tree, closed nodes already have their children on the page. In a progressive tree, closed nodes do not. The page needs an accurate flag so it knows when children still have to be fetched.

The generated Node constructor sets this.hasData = true no matter what argument it gets, so the flag passed from the server is thrown away. On the server side, writeNodeHTML emits "true,true" for expanded nodes and "false,false" for closed ones. That second false is wrong whenever the whole tree is sent at once. Only progressive loading leaves a closed node's children on the server. So the flag for a closed node should be whether nodeLoading differs from PROGRESSIVE. Expanded nodes still get true.

I also have to make the constructor assign the hasData parameter. Otherwise the corrected server value has no effect. The existing test output for the default loading mode changes: closed nodes like "funds" and "bonds" now end in "false,true". A new assertion should pin down that a closed node in PROGRESSIVE mode still ends in "false,false", and that the script contains "this.hasData = hasData;".